The new-character wizard keeps nothing until the last step. If someone stops partway, say after choosing a playbook, naming the character and setting stats, and then leaves or the app restarts, all of that is lost. "Save & continue" should actually save. The character so far should be kept as a draft that records how many steps were answered. It should be listed with the roster's drafts, and opening it should resume at the step where the player stopped. The name step should also say plainly when the character still has no name.

Right now CreationScreen's MoveTo only sets draft.stepIndex, so "Save & continue" and "Back" just page through the wizard. Only Finish hands the draft to the screen's onDone, once Done has made the character. CreationHandler, which is that onDone, adds draft.made to the navigator, refreshes, and goes home. Nothing is stored before the end. The name step also builds StatusScreenLambda with a null template and a null form, so it has nothing to check the name against and no place to show a message.

I will give MoveTo an optional callback and run it after setting the step index. The forward button passes onDone, and Back passes null, so going back never writes anything. I considered adding a separate save callback to the screen. Reusing onDone keeps a single entry point. The handler can tell the two cases apart from draft.made: it is null partway through and set once Done runs. Setting stepIndex before calling the callback matters, because the handler reads stepIndex as the draft's step count. That gives the count of steps answered, which is what "3 of 7 steps" at step 4 means. When the handler has no creation id yet, it stores a new row and swaps navigateState to a CreationKey carrying the new id. Later saves then update that same row instead of adding another. When Done finishes, the handler keeps the made character in the same row as active and passes -1 steps.

For the name step I build a FormState. Its message is "Your character needs a name." when character.getName() trims to empty, and empty otherwise. I pass the real template in place of the null. The kit section under kind 11 then has a form, and it returns nothing when no kit is set, since the wizard writes none.

Edge cases to watch: a draft saved before any name is written, and a draft reopened from home or from the Drafts list that must land on its saved step. There must be exactly one row after finishing, with its status payload cleared. The test should walk a character to step 4 and restart. It should see "Heavy · Draft" and "Not at a table yet · 3 of 7 steps", resume at "Step 4 of 7", resume from home's card at step 5, and finish to "Heavy · Lv 1". It should then check that the characters table has one row whose state holds the name and the later choice, and whose payload is null.